The request builder's HTTP-method setter is misspelled as `setMthod`. Callers in Java and Kotlin have to repeat the typo, which makes it hard to find, easy to get wrong and awkward to read. It should be spelled `setMethod`, and every call site should use the correct name.

`HttpRequest.Builder`, obtained through `HttpProxy.createBuilder()`, exposes the method setter as `setMthod`. Every request chain calls it between `setUrl` and the params or callback: models, activities, `HallData.request`, and test helpers such as the `call` helper here and the `get` helper in `HttpRequestTest`. The misspelling is only in the name. The behaviour is fine, but it spreads to every caller. I'll rename the builder method itself instead of adding a correctly spelled alias next to it, because a second entry point for the same setter leaves the typo alive and lets new code pick either one.

Because the rename breaks every caller at compile time, all usages in both Java and Kotlin sources have to change together. That includes the test helpers, which reach the builder the same way. There are no edge cases in behaviour here: the `HttpMethod` argument is passed through as before. Existing tests such as this POST helper and the GET helper only need to compile and pass unchanged. I should still search the project for any remaining `setMthod` references.